The view binding for the tag row layout doesn't meet the usual ViewBinding contract. It has no root accessor, and it can only be created by inflating with a parent that is never attached. There is no way to bind a row view that already exists. Several fields are filled from differently named ids, and one required id is checked but never exposed. I want this class to behave like the project's other bindings: the standard ways to inflate and bind, a root accessor, and one field for every id in the layout, each named after its id. That way adapters can use it without guessing which view a field holds.

Right now the class stores a RelativeLayout in a field called root. It has five child fields: adsContainer, card, freemiumLayout, proLayout and tagView. The only factory is an inflate that takes an inflater and a parent and always passes false for attaching. It implements ViewBinding but provides no getRoot(), so it doesn't satisfy the interface the way the other bindings do. Lookups go through ViewBindings.a(id, view), which is an unclear name. Each missing id throws its own NullPointerException with the resource name.

The bigger problem is the id mapping. adsContainer is read from rowAdsContainerHome and cast to LinearLayout, and card is read from rowCard. freemiumLayout, proLayout and tagView come from rowFreemium, rowLayoutPro and rowTagView. rowTagg is required, but the view is thrown away. A reader can't tell from a field's name which id it holds. Anything under rowTagg can't be reached at all. Other binding classes in this package are being brought to the same shape: a rootView field, getRoot(), two inflate overloads and a bind(View) method. This one should match.

I'll rename the root field to rootView and add a getRoot() that returns it as a RelativeLayout. The two-argument inflate and a new one-argument inflate both delegate to a three-argument inflate. That one inflates without attaching, adds the view to the parent only when attachToParent is true, and hands the result to bind. A bind(View) entry point lets recycled or pre-inflated rows be bound directly. I'll also switch to ViewBindings.findChildViewById, which is generic, so the explicit casts on child views go away. Instead of repeating the throw after every lookup, I'll put all the lookups in one labeled block. Each lookup sets id before it runs and breaks out when the view is null. After the block there is a single throw that names the resource with the same "Missing required view with ID: " prefix. That keeps one message path and matches the sibling bindings.

For the fields, each id in the layout gets its own field named after it. adsContainer, tagView, card, freemiumLayout and proLayout are now read from ids of those exact names. rowAdsContainerHome (a FrameLayout), rowCard, rowFreemium, rowLayoutPro, rowTagView and rowTagg (all LinearLayout) become fields of their own. The constructor takes all of them in the same order as the fields. I could have kept the old mapping and only added getRoot, but the mismatched names are the confusing part. Keeping them would also leave rowTagg unusable.

This changes behaviour, and I have to check callers. Anything using .root has to switch to rootView or getRoot(). Code that used adsContainer, card or tagView and expected the row-prefixed views now gets different views. Four of the row-prefixed ids also get new types here, and the layout XML probably needs a look to confirm all eleven ids exist with these classes. bind now needs every one of them, so a layout missing any id will fail at bind time. The three-argument inflate also calls parent.addView without a null check when attachToParent is true, so callers must pass a parent in that case.

A test should inflate the real row_view_tag layout and check three things. Every field should be non-null, and getRoot() should return the inflated RelativeLayout. Calling bind on a view tree missing one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Inflating with attachToParent true should leave the root as a child of the given parent.